The QA category screen starts loading its category list in a background coroutine that nothing tracks or stops. If the user leaves the screen before loading finishes, the work keeps running against a view that no longer exists. The load should stop when the screen's view goes away.

Right now onViewCreated fires off CoroutineScope(Dispatchers.IO).launch and discards the result. That coroutine builds a QACategoryListLoadCoroutine with the activity and binding.qaCategoryListView and calls showQACategoryList. Because the scope is a fresh, unowned CoroutineScope, nothing ever cancels it. Navigating away or tearing down the view leaves the load holding the binding and activity, and it may try to fill a list view that has already been discarded.

I will keep the launch as it is, store the returned Job in a nullable loadJob field, and cancel it and null it out in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but the sibling fragments follow this same launch pattern, and keeping them all consistent is simpler. Cancellation is cooperative, so any blocking IO inside showQACategoryList probably still finishes. Its switch back to the main thread should then be skipped, but that needs checking. A test should destroy the view mid-load and confirm the job is cancelled and the list is never touched afterwards.